The blur on the pager's preview layer and on the clock settings glass doesn't follow the user's blur amount setting the way the folder drag popup does. All three should use that one setting, with the same default and scaling, so they look and feel consistent.

In the pager branch of `SwitchLambda` (case 18), the code reads `pagerModel.previewSettings()`. It takes `metrics.intensity`, falls back to 0.15 when there are no settings, divides by 0.15, and passes the result to `LayerEffects.apply`. `ClockSettingsKt` computes its glass `intensity` the same way from `preview.intensity`. The value that is meant to drive these effects is `AppSettings.blurAmount`, which the folder drag popup probably already reads with the same 0.15 fallback and scaling. Reading `intensity` is the cause of the drift.

I'll switch both places to `blurAmount`. I'll keep the null fallback and the divisor unchanged, so the no-settings case still gives a factor of 1.0 and 0.3 still gives 2.0. I'll add a short comment tying this to the folder popup so the three stay in step. I'd rather not rescale the value or add a new field. The remaining readers of `intensity` still need a look. A test should check that a `blurAmount` of 0.3 gives a factor of 2.0, that null settings give 1.0, and that both screens produce the same factor as the folder popup.